On the recharge screen, the expected rate of return sometimes shows with floating-point noise, for example a rate like 0.07 appearing as something like "7.000000000000001%" rather than "7.0%". The amount field also misbehaves. Editing in the middle of the number, replacing a selection or deleting can be wrongly accepted or rejected, because the input filter doesn't check the text the user would actually end up with. And when the user switches to the 3-month term, an amount already entered above 30000 stays in place. The rate should show cleanly, the limits should judge the real resulting value, and the 3-month cap should hold after a switch.

Right now the percentage is built by multiplying the decimal rate by 100 as a double. That happens in three places: when the screen starts from `tempItem.getRate()`, when a term is picked from the list (`profit*100`), and when the info response arrives (`tempYi * 100`). Binary doubles can't hold most decimal fractions exactly, so the product often picks up a trailing error. String concatenation then prints every digit of it. That is where the noisy percentage comes from.

I'll shift the decimal point in decimal arithmetic instead. `BigDecimal.valueOf(double)` and `new BigDecimal(String.valueOf(...))` both start from the double's shortest string form, not its exact binary value. `movePointRight(2)` is then an exact scale change. Converting back to double gives the nearest double to the clean decimal, and that prints as, say, "7.0". I keep the `doubleValue()` and the `+ "%"` concatenation so the display format stays the same as today, still with a trailing ".0". I'm deliberately not using `new BigDecimal(double)`, because that would carry the binary error straight into the result. The hint keeps the raw decimal rate, so the later profit calculation from `getHint()` doesn't change.

The amount filters InputFilterMinMax1 and the 500000 variant build the candidate as `dest.toString() + source.toString()`. That treats every edit as an append. It ignores `dstart`/`dend` and the `start`/`end` range of `source`. A digit typed in the middle, a replacement over a selection, or a deletion (empty source over a non-empty range) all get judged against the wrong number. The candidate should instead be the prefix of `dest` up to `dstart`, plus `source` from `start` to `end`, plus the rest of `dest` from `dend`. That is exactly the text the field would hold after the edit. The existing try/catch still rejects anything that doesn't parse, including an empty result, as before.

Filters only run on new edits, so picking the 3-month term leaves an old amount above 30000 untouched. In the term-list handler, the 3-month case already installs the 1–30000 filter. Right after that I'll check `intNum1`, and if it's over 30000, show "最多充值30000元!" and zero it so the profit shown doesn't use the oversized amount. In the info-response path, which also applies the three-month rate, I'll do the same check on `amount` and also clear `editTextJe`. I don't clear the field in the term-list case. Whether it should be cleared there too for consistency is worth checking against how that handler uses `intNum1` afterwards.

Edge cases: rates with several decimals, like 0.0425, should come out as 4.25 with no extra digits. An amount of exactly 30000 must still be allowed because the check is strictly greater. For the filters, a deletion that leaves an out-of-range value is still decided by `isInRange`, the same as a typed character.

Tests should pin down these cases. The percentage for 0.07, 0.035 and 0.0425 should render without trailing noise. The filter should accept and reject correctly for a mid-string insert, a selection replace and a delete, checked against the resulting text. Switching to 3 months with an amount of 30001 should show the tip and reset the amount, while 30000 should pass unchanged.